In the hot list adapter, the bean's file URL list hands back untyped elements, so each image load and video click has to cast to String by hand. The comment adapter does the same with the image list. The list getters should give back string lists directly, so these adapters read URLs without casts and a wrong element type is caught at compile time rather than at runtime.

Right now `HotlistAdapter` reads `bean.getFile_url().get(0)` and casts it to String before passing it through `FormatUtil.safeString` into Glide, in both the single-image branch and the video branch. In the video branch's click listener it picks `get(1)` when `count > 1` and `get(0)` otherwise, again casting each one. Those casts exist only because the getter's element type is not declared as String, probably a raw List. `CommentAdapter` has the same problem with `(ArrayList<String>) bean.getImg()`. I'm fixing this at the source: the bean getters declare string element types, and the call sites drop their casts. Keeping the casts, or converting at each call site, would leave the unchecked conversion spread through the adapters.

How the adapters behave stays the same. The same indices are read, and the same URL goes to Glide and to `PlayVideoActivity`. The bean classes change alongside this, and I still need to check that whatever fills them from JSON produces String elements, because a parser that builds lists of another type would still fail at runtime, at the cast the compiler inserts. A test should confirm that the adapters compile without unchecked warnings, that the image loads element 0, and that the video click opens element 1 when `count > 1` and element 0 otherwise.